The cloud storage download request in CloudPlatAdapter is sent to a hard-coded server address. Every other screen is moving to one shared, configurable backend location. This adapter should use that same location, so that changing servers doesn't leave cloud downloads pointing at a stale host.

Right now CloudPlatAdapter builds a RequestParams with userId and id, and id falls back to an empty string when it is null. It then calls HttpUtil.request with a full literal URL ending in wisdomcampus_app/cloudStorageDown.do. That literal hard-codes a host that differs from the one the activities used, so the adapter can drift out of sync with the rest of the app. The activities are switching to ApiClient.serverUrl plus an endpoint name. I'll do the same here: import ApiClient and request ApiClient.serverUrl + "cloudStorageDown.do". That keeps one source of truth, which is better than keeping per-file base strings.

This concatenation only works if serverUrl ends with the wisdomcampus_app path and a trailing slash. That matches how the activities use it, but I should still confirm it in ApiClient. The params and CloudDownloadResponseHandler stay unchanged. A test should check that the request goes to serverUrl joined with cloudStorageDown.do and still carries userId and id.